Lint and IDE inspections flag many redundant casts around view lookups in the SDK's UI code, and one redundant integer cast in the game popup sizing. The noise hides real warnings and makes the code harder to read. The goal is to drop these needless casts in the game popup dialog and the other UI classes that use the same pattern, with no change in behaviour, layout sizes or listeners.

In `GamePopupDialog.onCreateView`, every `findViewById` result is cast to `ImageView` or `CheckBox`, and the close button is cast to `ImageView` only so that `setOnClickListener` can be called on it. `findViewById` is generic against the compile SDK, so the assignment target fixes the type and the casts add nothing. `setOnClickListener` lives on `View`, so the close button needs no cast at all. In the landscape branch, `h = (int) (w / 2) + ...` casts a value that is already integer division, since `w` is the short side minus the status bar height. The cast changes neither the value nor the truncation. The dropped form compiles only if `w` and `dpToPx` are integer typed, so that is worth confirming, and the portrait math stays as it is.

The same pattern appears in `MootVideoPlayer`, `CustomViewHolder` and `WebArticlePresenter`, so I clean them up together and remove the `ImageView` import that becomes unused. For `ImageLoader.load(rootView.findViewById(...), ...)` the type is inferred from the parameter. That probably works, but any overloads of `load` still need a look to rule out ambiguity. Since behaviour should not change, a clean build with the casts gone is the main check. A UI check that the popup's landscape size and close and checkbox wiring are unchanged would pin it down.